When a group's graphical wrapper is emptied in bulk, the group's list of diagram items stays as it was. This happens both when a set of objects is removed at once and when the wrapper is cleared. Removing a single object keeps the two in step, so the bulk paths are inconsistent with it. The group can then report members that no longer appear in its graphical group, along with a stale size. Bulk removal and clearing should leave the group's item list, and its size, matching what the graphical group still holds.

Today `GOBGroupWrapper.removeAll` and `clear` pass straight through to the underlying `objectGroup`. The doc comment admits they skip the collection event, so DiagramItemGroup's item list is never told anything changed. Single `remove` does fire the event, and the item group probably listens on `GRAPHICAL_OBJECT_COLLECTION` to drop the matching diagram item. The bulk paths break that link.

I want the wrapper to fire the same event once per object that has left the group. The event path already exists and listeners already handle it, so I won't add a separate sync call on the diagram side. Before delegating, I snapshot the current members from `getForwardIterator()` into a Vector. For `removeAll`, I then fire an old-value/null change only for snapshotted objects the group no longer `contains`. That covers entries in the argument collection that were never members, which must not fire. For `clear`, every snapshotted object is gone, so each one fires. Taking the snapshot first matters, because once the underlying group is emptied I can't list what it held. I'll update the doc comment to say the events now fire.

The test should build a group of three strokes and take them off the sheet first, the same way the existing setup does. It then removes one stroke's wrapper through `removeAll` and asserts the remaining diagram items are exactly b and c, in that order. Finally it clears the wrapper and asserts that both `getDiagramItems()` and `size()` are zero.